The home screen's grid adapter keeps its item list and click listener as static fields, so every adapter shares them. When a second adapter is created, for example on rotation or when the fragment is recreated, rows from the first adapter dispatch clicks using the newest list and listener, which can go to a stale or wrong host. Also, tapping a row while it is being removed or rebound crashes the app. Each adapter should route clicks with its own data, and taps that land mid-update should be ignored harmlessly.

Right now HomeRecyclerAdapter stores dataArrayList and listener as static fields. The constructor overwrites them, so whichever adapter was built last wins for everyone. The ViewHolder is a static nested class that sets itself as the row's click listener. In onClick it reads the static list at getAdapterPosition() and switches on the item id ("1" and so on) to call the matching listener method, such as onMRMSelection. The static fields exist only so a static ViewHolder can reach them. That is the root of the cross-instance leak, and it probably also keeps an old fragment or activity alive through the static listener.

The cleanest fix is to make both fields instance fields and make ViewHolder an inner class, so each holder reads its enclosing adapter's list and listener. Another option is to pass the list and listener into the ViewHolder constructor. That would touch onCreateViewHolder and duplicate state the adapter already owns, and the inner class gets the same result with less churn. I'll need to check whether anything outside this class refers to HomeRecyclerAdapter.ViewHolder as a static type or touches the static fields. Constructing it now requires an adapter instance, but onCreateViewHolder already runs inside the adapter, so that should be fine. I'll also rewrite the comments that describe the static sharing.

For the crash, getAdapterPosition() returns NO_POSITION (-1) during removal or rebind, and get(-1) throws. I'll read the position once and return early when it equals RecyclerView.NO_POSITION. Ids that match no case still do nothing. Tests should cover three things. Two adapters with different listeners must each fire their own listener. A click on a valid row must route by id. A click when the position is NO_POSITION must not throw or call the listener.